The flight booking screen and a few neighbouring booking screens call RecyclerView and dialog members by short, unclear names such as h, j and e0, and declare the TPIN dialog with an unclear type name. These do not match the names the support libraries publish, so the code is hard to read and probably does not build against the real libraries. The passenger lists should keep their dividers, row taps and long presses, and the TPIN prompt should keep working. All of this should be written with the libraries' ordinary public names.

In this activity, each of the three passenger lists (adults, children, infants) gets a LinearLayoutManager and a vertical DividerItemDecoration, then its PassengerAdapter, and then a RecyclerTouchListener. The touch listener opens PassengerEditActivity with request code 100, 200 or 300. The decoration is attached through a call named h and the touch listener through a call named j. Inside the nested RecyclerTouchListener, both the long-press path and onInterceptTouchEvent turn the touched child into a position through a call named e0. The TPIN branch in the payment flow stores the result of getTPINFromUser in a variable typed as androidx.appcompat.app.c.

None of those names belong to RecyclerView's or AppCompat's public API. From how they are used, their meanings are plain. h takes an ItemDecoration, so it is addItemDecoration. j takes an OnItemTouchListener, so it is addOnItemTouchListener. e0 maps a child view to the position the click callbacks expect, which is getChildAdapterPosition. The dialog type is AppCompat's AlertDialog. The cause is only naming, so the fix is to write the real names. I don't want a wrapper or helper that hides the calls, because that would add a layer for no behavioural gain.

For positions I choose getChildAdapterPosition over getChildLayoutPosition. The clicked index goes to PassengerEditActivity and comes back through onActivityResult to update the model at that index in the adapter's list. So the index has to be the one the adapter's data uses. The value can be RecyclerView.NO_POSITION while a row is being removed or a layout is pending. I leave that case as it is rather than adding a new guard here. It is probably worth checking later whether onActivityResult can receive -1.

The dialog variable's type has to agree with what getTPINFromUser declares, probably in AgentBaseActivity. That declaration and any other callers need a look so that the AlertDialog type lines up everywhere. The same pattern shows up in the guest details screen and the room blocking screen, which have their own RecyclerTouchListener copies, and the room blocking screen also has TPIN dialogs. I rename those in the same sweep, because fixing one screen would leave the build broken on the others. Any other files that use these short names need the same treatment.

While reading, I notice that the children and infants lists construct their RecyclerTouchListener with adultsRecyclerView instead of their own list. That reference is used for the long-press lookup, so long presses on those lists probably resolve against the wrong view. It is a separate defect and deserves its own fix. I keep it out of this rename so the rename stays purely mechanical and easy to review.

A test should check that each list shows dividers and that tapping row n in the adults, children and infants lists starts PassengerEditActivity with request code 100, 200 or 300 and position n. It should also check that the edited passenger comes back to that same index. A long press should report the correct position through onLongClick. In the TPIN path, where the flag is "1", enabled is "true" and the amount is above max_amount_without_tpin, the dialog should appear and the confirm button should still respond. The first check is simply that the module compiles against the published RecyclerView and AppCompat libraries.